Jewel prop values are written as bare integers across the game code: 1 for no prop, 2 for bomb, 4 for a bomb attachment, 8 and 16 for row and column clears, and 32 for magic. A reader has to remember what each number means, and the meaning sits only in scattered Chinese and English comments. The prop codes should be named in one shared place and used everywhere, so the code reads clearly and the values cannot drift apart. Game behaviour must stay exactly the same.

In this class, MagicJewels, setClear_H and setClear_V each mark the target jewel as spent by calling setJewelsProp(1) before scoring it with CCExec_Score.setJewelsScore and S_PROP. The 1 means "no prop". The only hint of that is the inline comment "0NMar,1Mag,2?花", which does not even match the real codes. Other classes read and write the same values, including checks like m_Prop != 1, chkBit(TarProp, 16), and the bomb, magic and equip setters. So I want named constants on CCJewels, such as P_NULL, P_BOMB, P_BOMB_O, P_CLR_H, P_CLR_V and P_MAGIC, and I want every literal replaced in the same pass. A half-converted codebase would be worse than either state.

Here the three calls become setJewelsProp(CCJewels.P_NULL). P_NULL must equal 1 exactly, or the "is this a plain jewel" checks in CCMaze, CCExec_Swap and CCCHK_Result will stop matching what these methods write. The constants feed chkBit as bit masks, so each value must stay a distinct bit. Some literals share a value with prop codes but mean something else, such as m_Type==8, setJewelsType(8) and the 1 passed to setMagicExec. I leave those alone, because they are not prop codes. No test should see any difference, but a quick check that P_NULL through P_MAGIC keep their old values would guard against this kind of drift.